Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and a toast passes a bare 1 as its duration. Readers have to know what those literals mean. Use the named platform constants instead, with no change in behaviour.

In this test, the "without a saved login" step clears the "MyLoginOut" preferences by calling getSharedPreferences with a literal 0. The same literal shows up where MTools.retStatus clears that store, where Tools.GetLoginOut reads it, where PhoneLoginActivity writes it, and in LoginJobsTest's "Account" check. 0 equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make clear that every caller opens its file in the same private mode.

Here I need an import for android.content.Context. Activities can use the inherited MODE_PRIVATE, but this test can't. The toast's bare 1 becomes Toast.LENGTH_LONG, which has the same value. Other files may still contain literal modes, and they probably need a search. No new test is needed. The existing flow is enough: clearing "MyLoginOut" must still leave the giving button working, and the wrong-password case must still store no "Password".